On the home screen, tapping the search button does nothing, so users have no way to reach product search from the home tab. The button should open the search screen. Search is a main way to find goods, and a button that looks tappable but is dead makes the shop feel broken.

HomeFragment's initListener currently wires only the tab-select listener on tabLayout. The comment there notes that this must run after initEvent, because that is where tabLayout is assigned. Nothing is ever attached to the view with id m_search_btn, so the tap goes nowhere. SearchActivity already exists in the activity package, and IntentUtils is the helper class the project uses to start screens; ConfirmOrderActivity, for example, calls its startActivityForResult. I'll look the button up through mRootView inside initListener and start SearchActivity with getActivity() as the context. No data needs to go to the search screen, so a plain start is enough and no result needs to come back.

I'll register the search click before the tabLayout listener. The search button comes from mRootView, so it does not depend on initEvent having run, though mRootView must be inflated by this point, which it probably is in BaseFragment. A Robolectric test should click m_search_btn on the home fragment of MainActivity and assert that the next started intent targets SearchActivity.